The generated layout binding classes reach into the data-binding base class through calls whose names are unclear (m, g) or that share the name of their own public inflate overloads, and each inflate result needs a hand-written cast to the concrete type. All bindings should use clearly named base-class entry points, so the code reads plainly and stays consistent across bindings.

Today the inflate overloads in ActivityPreviewBinding call ViewDataBinding.m with the inflater, layout ID, root, attach flag and component, then cast the result to ActivityPreviewBinding. The deprecated bind calls ViewDataBinding.g with component, view and layout ID, and also casts. Nothing in those names says what they do. Other bindings, such as BtsPreviewBinding and DialogPermissionBinding, call an unqualified inflate with five arguments. That call relies on overload resolution landing on the base class's static method rather than the class's own four-argument inflate. Readers should not have to work that out.

I plan to route every inflate overload through a generic ViewDataBinding.inflateInternal, so the return type is inferred and the explicit cast disappears. bind moves to ViewDataBinding.bind, but it keeps its cast, probably because it returns the base type. I still need to check that inflateInternal and bind exist on the base class with these signatures, and update the other binding classes the same way. The wrong-type case is unchanged: a mismatch still fails with a ClassCastException at the call site, now as an implicit cast. Tests should confirm that each inflate overload returns the right concrete binding, that the root and attachToRoot handling is unchanged, and that bind with the layout ID yields the matching class.